The class that holds the application context and reads the affirmation phrases from resources has an unclear name, method and field, and it sits in an ads package it has nothing to do with. Callers such as the sound list provider are hard to read as a result. It should get a descriptive name in the app's own modules package, with behaviour unchanged.

Today SoundListProvider keeps a `zj` helper. For the first AffirmationType it returns an empty list. For ordinal 5 it loops over every AffirmationType and collects `f(type)` for each. For any other type it returns `f(type)` directly. `zj` wraps a Context in a field named `R` and looks up the string array "affirmation_" plus the lower-cased type name. Nothing in `zj`, `f` or `R` says any of this, and the package suggests ads code. I'm renaming the class to AppContextModule, the field to `applicationContext` and the method to `affirmationPhrases`, and moving it into `modules`. I'm keeping its constructor and logic exactly as they are. I'm not adding an interface or wrapper, because that would change how AppComponent and the services construct it.

Every place that uses it has to follow. That means IndexedSupplier's AppComponent construction, the two injectable service bases, SoundLibrary, WhiteNoiseTest, and probably other places that still need a look. SoundLibrary's comment about "the services field R" will go stale. A test should confirm that the empty first type, the per-type lists and the combined list for ordinal 5 all stay the same.